The table rules test drives the game through bare integers. It presses play button 3 to mean double and sets game state 4 to mean waiting for the player's action. Its class comment also still refers to "jobs", which no longer means anything to a reader. The test should name the button and the state it means, so it reads clearly and keeps up with the game's own naming.

Right now TableRulesTest calls scene.onPlayButtonPressed(3) and expects a double, then a balance of 1400 after a zero game result. It also calls scene.setGameState(4) and then checks that increaseBet leaves the bet at 95, because betting is not allowed outside the betting phase. The numbers 3 and 4 only make sense if you already know the scene's internal coding. The same thing happens across the suite. GameTestCase, TableTest, Launch, StartAndMenuTest and SettingsAndStatisticsTest compare sceneType and getGameState() against raw ints, and I'm switching all of them to the SceneType and GameState constants. This file should follow suit, using GameButton.DOUBLE and GameState.WAITING_USER_ACTION.

I could leave a comment next to each literal, but a named constant fails to compile if it is renamed, and a comment would just drift out of date. The constants probably still hold the same int values, so the tests keep their meaning and no assertion changes. The expected 1400 and 95 stay as they are, and I should check that DOUBLE really maps to button index 3. I'm also dropping "jobs" from the class comment, as I am in the other test comments. No new test is needed. The existing assertions already cover what the names now describe.